The Supabase client object has collected cosmetic clutter that makes it harder to read and review. The top of the object carries three stacked doc comments saying almost the same thing. Some query URL strings are wrapped in redundant parentheses. One section header comment repeats signatures of members declared elsewhere in the class, and those copies can drift. A couple of declarations near the session and transcription types are indented wrongly. I want this tidied so the file reads cleanly and the formatter stays happy, with no change in behavior.

Right now the `Supabase` object is preceded by three KDoc-style blocks: a one-liner "Cliente do Supabase.", a second saying it is a direct-HTTP client without SDK, and then the real one describing a minimal PostgREST client via REST without SDK or ORM. Only the comment directly before a declaration is attached to it as documentation, so the first two are dead text. They also say less than the third. I keep the last, most complete one and drop the other two.

In `financeiro`, `clientes` and `clientePorId` the URL is assigned as `val x = ( "..." )`. The parentheses do nothing: each string is either a single literal or a `+` concatenation that already sits on the right-hand side of the assignment. I remove them and use the plain continuation form `val urlOs =` with the literal on the next line. For `financeiro` the wrapped concatenation goes from an odd deep indent down to a normal continuation indent. The resulting strings are byte-for-byte identical, so the PostgREST queries stay the same. That includes the select lists and filters such as `status=eq.executada`, `valor=not.is.null` and `order=date.desc`. I'm careful not to touch any characters inside the quotes, because a stray space there would change the query.

The comment above the quotes/orders section lists signatures like `autenticado`, `lista`, `companyId`, `clientes` and `onboardingMarcar`, plus several types. These are declared in the same object, so the list only duplicates what the IDE already shows. It would quietly go stale the moment a signature changes; for instance, `onboardingMarcar`'s default parameter could change and the comment wouldn't follow. I keep the one-line section header and drop the rest of the list.

Near the end of the object, the KDoc for `Sessao` and the `sealed interface ResultadoTranscricao` line are indented one level too deep compared with their siblings, such as `TranscricaoOk`. I realign both to the member level. The nested `Texto` and `Falha` bodies already sit at the right depth relative to the corrected header, so nothing below needs to move.

None of this alters compiled behavior, and no other file needs touching. No new test is warranted, but the existing suite should still pass and the code should still compile. If there are request-building tests or mocked-HTTP tests for `clientes`, `clientePorId` or `financeiro`, they should keep asserting the exact same path and query strings. Running ktlint or detekt afterward should confirm the indentation is now consistent.